The stage-test flow in the course test suite has no real check for job 19, the bean reward. There is only an exploratory test that taps the bean-reward button, prints whatever screen opens, pokes at the packets and prints server calls, and it asserts nothing. So a regression in the bean rain, whether it stops starting, stops crediting the pupil's beans, or stops leading to the end dialog, would go unnoticed. I want a proper test that confirms the reward opens the bean rain, that the beans are credited to the right user, and that the end dialog follows.

The test I'm replacing, explore, runs passStageTest for a fresh phone number, waits a little over a second, clicks ib_get and follows whichever activity starts. From there it only prints. It prints the rain activity, loops up to 60 times looking for a clickable child inside packets_layout and taps the first one it finds, waits 12 seconds, then prints the next started activity and the bean/answeradd calls. It was a probe to see what happens, and it has no assertions, so it cannot fail on anything meaningful.

When I look at what it has to wait for, the rain probably never really begins in this environment. The count-down and the falling packets start when the screen's window gains focus, and under Robolectric that signal is not delivered on its own. The packet-hunting loop is therefore relying on something that may never happen. There is a second problem: the app plays its own sounds during the rain, and ShadowMediaPlayer fails on sources it has no MediaInfo for. So I register a media info provider in the setup method that gives every source a long duration, 600000 ms, with no preparation delay. That way playback neither throws nor ends early.

In the test itself I don't try to hunt and tap packets. I assert that the followed activity is RedFragment2, so the reward really opens the bean rain and not some other screen. Then I call onWindowFocusChanged(true) myself, which stands for the system giving the window focus, so the count-down and rain run. The thing to pin down is the outcome once the rain ends: a bean/answeradd call reaches the server. I wait up to 40 seconds of simulated time for it, which covers the count-down plus the rain length without relying on the earlier 12-second guess. Tapping packets would only change how many beans are added. It adds timing fragility and does not test the job's contract that the beans are added when the rain ends.

Two further assertions keep this from being a loose check. The user_id on the first answeradd call must equal the id StandInServer.registerUser returns for the same phone number, so the beans go to this pupil. And the next started activity must be GameEndDialog, compared by class name through the shadow application, so the end dialog follows the rain. I import RedFragment2 and GameEndDialog for these checks. I also rename the test to beanRainAddsTheBeans and add a job-19 comment so it reads like the neighbouring job tests.

The wider change is the media provider in setup, which applies to every test in the class. Giving sounds a long duration should be harmless for the other jobs. Still, the earlier tests deserve a run to confirm none of them depended on playback failing or finishing instantly.